The evaluation check page in the import wizard uses the import configuration's fields under names that no longer say what they hold. The term is stored as "environment", and the dry-run output is read from "textBuffer". Those fields are getting clearer names. The page must keep handing over the same values and reading back the same report.

Today the page copies the term from ImportSettings into config.environment and copies the subject across. It sets dryRun to true. When deleteCheck is present it puts existingEvaluation into config.evaluation, and otherwise it sets that field to null. As the existing comment says, the courses are deleted before the dry run and are not restored if it fails. In onFinish it copies config.textBuffer into linesText. The configuration now names these fields semester, catalog and report, so this page has to follow the new names or it stops compiling.

I could keep the old names as aliases on the configuration, but then two names would point at one value and drift apart. A plain rename keeps the behaviour identical, and the delete-then-dry-run order stays as it is. I still need to search for other readers and writers of these config fields and update them too. A test should check three things after the page runs. First, config.semester equals the term and dryRun is true. Second, catalog holds existingEvaluation only when deleteCheck is non-null, and is null otherwise. Third, onFinish puts the report text into linesText.